The keyboard's "any key" state is unreliable. When several key events arrive in one frame, it reflects only the last event, so pressing one key and releasing another in the same frame reports nothing held even though a key is still down. Character auto-repeat in text input follows this "any key" state, so it can repeat while a different key is held. Backspace also puts its own character into the input string. Numeric input with stray whitespace parses as zero. All of these need to behave as a user would expect.

Right now pushStates drains the LWJGL event queue and calls ANY.update(true) or ANY.update(false) on every event. The existing comment admits that each update clears the flags, so after several events in a frame ANY shows only the last one. A release of key B after a press of A in the same frame leaves ANY unheld while A is still down. A quick press and release within one frame also ends as "released", so that tap never shows up in ANY.

I want ANY to be updated once per frame, after the queue is drained. For that I keep a running count of keys that are down. On a press I increment only if key[eventKey] is not already held, because LWJGL can send repeat presses. On a release I decrement only if the key was held, so a stray release cannot push the count negative. Both checks have to run before setKeyPressed or setKeyReleased changes that key's state. Then ANY is held if any press happened this frame or the count is above zero. Recomputing "any held" by scanning the whole key array would also work, but a counter is cheaper and fits the event loop. The flag for "pressed this frame" also keeps a within-frame tap visible.

The repeater in concatenateEventCharacterRepeater checks ANY.held(), so holding shift or some other key keeps repeating the last typed character. I plan to check key[eventKeyIndex].held() instead, so only the key that produced the character repeats. Separately, concatenateEventCharacter appends eventChar to inputString even for backspace and then also handles backspace through the buffer. That puts a control character into the string. I will skip the append when the key is BACKSPACE. getInputStringAsInteger and getInputStringAsLong should trim before parsing, so surrounding spaces do not turn a valid number into 0.

Tests should cover several cases. Press A and release B in one frame: ANY stays held. A press and release of the same key in one frame: ANY is held for that frame and released on the next. Duplicate press events do not inflate the count, and a release of an unheld key does not push it negative. Auto-repeat stops when the originating key is released even if another key is down. Backspace leaves no control character in inputString. Input " 42 " parses to 42 for both int and long.